The shop screen has several loose ends. The limited-reward panel does not show the reward's description text. Asking the shop to scroll to a given offer does not reliably bring that offer into view. Other code, such as a guided flow or a link into the shop, cannot mark the offer it points at as pressed, and cannot read which shop event the screen is showing. The avatar, mask and dialog-image lookups, and the reward button styling, should follow the project's current inventory, asset and file helpers. The shop needs to show the right text, scroll to the right place and highlight offers correctly.

Today the limited-reward panel builds its body label from `limitedReward.onDone()`. That name reads like a completion hook, not text, so the label probably shows nothing useful. The reward exposes `getDescription()`, and the player should see that. The button frame for that panel goes through `config.buttonStyle`, which wraps the cell with `WidgetUtils.addFrame`. I want it drawn with `WidgetUtils.addDivider` so it matches the divider look `cellLayout` already uses. `padAll(10).expandY().fill()` stays as it is.

`scrollToActor` is the real bug. It converts the actor's origin with an unclear `actor.a(shopTable, …)` call. It then calls `scroll.scrollTo(x, y - 90, 1, 180)`, which only scrolls as little as it must to make that rectangle visible, so the offer can land anywhere in the viewport. I will do the conversion explicitly instead: actor local to stage, then stage to `shopTable` local. Then I set the scroll directly. The scroll offset counts from the top of the table, so the band from y − 90 to y + 90 has its top at `shopTable.getHeight() - coord.y - 90`. Passing that to `setScrollY` puts the band's top at the top of the scroller every time. Near the ends of the list the value can go negative or past the maximum. I need to check that `setScrollY` clamps it as expected and doesn't leave blank space.

Callers that point at an offer also need to highlight it. I'll walk `cells` and give any cell the anchor is a descendant of `config.pressedBackground`. An anchor outside every cell does nothing. Clearing is left to `resetCellStyles`. I still need to confirm it restores the normal background for every cell, not only the last one touched. I'll also expose the `eventInfo` the screen was built with, so the flow driving the highlight can see which shop event it is working with.

On the avatar side, the user's inventory goes through `InventoryFactory.filterInventory(..., "avatar", true)`. The factory's method for building from the server inventory against master data is `applyServerInventoryFromMaster`, with the same arguments. I'll switch to it. A null user inventory still leaves the event inventory null, and the info panel then falls back to the trader image or icon. The dialog-image path comes from `AssetPaths`, and the existence check goes through `App.getFiles()`. I'll move these to `Assets` and `Gdx.files.internal(path).exists()`, which is why `Gdx` needs importing. The `item != null` test still short-circuits before the lookup, so a missing body item never builds a file handle from a null path.

The dialog mask currently calls `loadAsset`. I'll fetch it with `get` from the asset manager instead. That assumes the texture was queued and loaded before the panel is built. I have to check the screen's asset loading includes `ui/misc/dialogMask.png`, or `get` will fail at runtime.

Tests should cover a few things. The scroll offset must equal table height minus the actor's table y minus 90, including for a nested actor. Highlighting must mark only the cell that contains the anchor. The reward label must show the description. A body item with no dialog file must fall back to the icon. A user with a null inventory must leave the event inventory null.